The app has several helpers that overlap. There are two analytics loggers, two settings holders, two preference wrappers, and three or four differently named checks on WeatherFineApplication for "this user shouldn't see ads". The storm info page and other screens pick among them at random. Readers can't tell whether the variants behave the same, and a change to one variant silently misses screens that use another. I want every caller, starting with the storm info page, to use one canonical logger, one settings holder, one preference store and one ad-free check. Event names, keys and screen behaviour must stay exactly as they are.

Today the storm info activity mixes helpers from different families. It logs every wind-ad and result event (WIND_RESULT_SHOW, WIND_AD_S, WIND_AD_F, WIND_AD_R) through AnalyticsLogger.getInstance().logEventWithParams. It reads the application context for the storm-circle radius from SettingsStore.appContext. It gates both the ad load in setupListeners and the storm-guide time check through WeatherFineApplication.isVipUser(). It also already uses PreferenceStore2 for STORM_GUIDE_AD_CLICK_TIME. Other screens use the same concepts under different names: MainPage asks isVip(), AboutDailyPageActivity and OnClickHandler ask isPremium(), and several listeners write preferences through PrefsReader instead of PreferenceStore2.

The root problem is duplication, not a defect in any one call site. There is no single place that answers "is this user ad-free" or "where do events go". Anyone adjusting that logic has to find every alias. If the aliases drift apart, different screens disagree about whether to show an ad. MainPage already imports AppSettings next to AnalyticsLogger, so the canonical settings holder exists and this file simply hasn't been moved to it.

I'll point this activity at the canonical names: Analytics for event logging, AppSettings.application for the context, and WeatherFineApplication.isAdFree() for the gating. The same swap goes into the other screens: PrefsReader becomes PreferenceStore2, SettingsStore.saveTemperatureUnit becomes AppSettings.setTemperatureUnit, and isPremium/isVip become isAdFree. I could keep the old classes as thin forwarders and switch call sites lazily. But that leaves exactly the ambiguity I'm trying to remove. A mechanical rename is easy to review because no logic moves. The old classes can go once nothing references them, which still needs a project-wide search since more files change than the ones I'm touching here.

The behavioural risk is that the renamed targets must be genuine equivalents. I need to confirm that isAdFree() returns the same value isVipUser() did for every user state. The condition in setupListeners relies on && binding tighter than ||, so an ad-free user alone skips the ad. Otherwise both isStormGuide and isPurchaseStatus must be true. I'm keeping that expression's shape and only swapping the first operand. The storm-guide gate keeps its negation, !isAdFree(). AppSettings.application must be the same initialized application instance as SettingsStore.appContext, and it must be ready by the time the map callback runs. Otherwise getResources() fails where it didn't before. The radius formula, including its xdpi dependence, stays untouched. Folding that in would mix a behaviour change into a rename.

Beyond this file, every import of AnalyticsLogger, SettingsStore and PrefsReader needs updating. OnClickHandler's AppSettings.isAlertId must behave like SettingsStore.isAlertId did. The unit and notification keys written in the settings listener must keep their exact strings so existing stored values still read back. Any other callers of isVipUser, isVip or isPremium need the same treatment before those methods are deleted.

A test should pin down the ad decision: with the ad-free flag on, setupListeners releases the loading animation and never calls loadWindAd. With it off, the ad loads unless both storm flags are set. Another check should confirm the four wind event names still reach the analytics backend with count 1. The last should confirm STORM_GUIDE_AD_CLICK_TIME and ALERT_IDS round-trip through PreferenceStore2 unchanged.